The status grid fragment, which shows the images, videos or saved tab depending on its `section_number` argument, talks to its framework through short names whose meaning is unclear: `M`, `P`, `l0()`, `n()`, `this.g`, `a0`, `q`, `k`, and `SwipeRefreshLayout.h`. These do not match the AndroidX Fragment, lifecycle and RecyclerView API, so the fragment is hard to read and does not line up with the neighbouring screens now being moved to that API.

Pull-to-refresh should also visibly work. Pulling down on a tab should reload the statuses, and the spinner should stop once the new items arrive.

Right now the fragment overrides `M` and `P` where it means creation and view creation. It builds its view model with `new a0(l0()).a(...)`, reads arguments from `this.g`, observes through `q.e(...)`, and sets an item animator of type `k`. The intent is clear from the comments and the layout calls. In `onCreate` it fetches the activity-scoped `MainViewModel`. It picks `imagesTab`, `videosTab` or `savedTab` from the section number, with anything other than 1 or 2 falling back to saved. It builds a `MediaAdapter` with the activity and starts observing. In the view step it inflates `fragment_main`, wires the swipe layout, and sets up a two-column vertical grid. I map each opaque call onto its AndroidX equivalent: `onCreate`, `onCreateView`, `getArguments()`, `requireActivity()`, `getContext()`, `ViewModelProvider.get`, `MutableLiveData.observe`, `DefaultItemAnimator` and `SwipeRefreshLayout.OnRefreshListener`. This matches what `SlideFragment` and `MainActivity` are getting.

The view model has to stay activity-scoped. `MediaAdapter` now does `new ViewModelProvider(activity).get(MainViewModel.class)` and reads its selection lists from it, so both must see the same instance. `SlideFragment` observes with `getViewLifecycleOwner()`, but I can't use that here without moving observation into `onCreateView`. Observation starts in `onCreate` before any view exists, and `onItemsChanged` already guards against `swipeLayout` being null for that reason. So I keep `requireActivity()` as the owner and keep the timing and the null check as they are.

For refresh, the fragment implements the listener, and I want an explicit `onRefresh` that asks the view model to reload. I call `viewModel.reload(requireActivity())`. I still need to confirm that `MainViewModel` exposes `reload` with that signature and that it ends up posting to the tab live data. Stopping the spinner already happens in `onItemsChanged`. If a reload does not emit a new value, for example on failure, the spinner may keep spinning, so I want to check how `reload` reports that case.

A test should pin down four things:
- Section 1 binds `imagesTab`, section 2 binds `videosTab`, and 3 or any other value binds `savedTab`.
- A missing arguments bundle defaults to section 1.
- A refresh gesture calls `reload` once.
- After the tab's live data emits, `setRefreshing(false)` is applied, and an emission before the view exists does not crash.